The three loaders in ConstellationFragment that read the constellation description, story and story title from disk each store the file content in a throwaway local variable, sometimes reassign it, and then return it. This adds noise to otherwise short methods. Tidy these returns so each reads directly, without changing what any of the three loaders returns or how it handles errors.

Each of the three loaders (description, story and story title) ends its happy path the same way. It reads the whole file with Files.readAllBytes, decodes it as UTF-8 into a local text, and returns it. The description and story loaders pass that local through I18n.m_118938_ first and reassign it before returning. The title loader returns the decoded string with no translation. The local adds nothing in any of the three, so I want to fold each into a single return expression. The title loader keeps returning the raw string and the other two keep wrapping it in the translation call.

The comment above the description read says the file content is passed to I18n.m_118938_ exactly as stored, trailing newline included. That stays true because I am not adding any trim or normalisation. Doing so would change what key or text gets looked up, so I leave it out. The surrounding try/catch, the LOGGER.error fallbacks and the branches that create missing files stay as they are, so exceptions from reading still land in the same handlers. A test should check that a file with a trailing newline gives the same result before and after. It should also check that the title is still returned untranslated and that a read failure still falls back to the default key or title.